The custom hoe tills field_10253 straight into field_10362. It should match the parent hoe and the tests and turn field_10253 into field_10566 instead, the same way field_28685 is handled. Today the result differs from vanilla-style behaviour, so nearby tiles end up wrong.

Right now CustomHoeItem lumps four blocks together: field_10219, field_10194, field_10566 and field_10253. All four go to the default state of field_10362. Only field_28685 goes to field_10566. The comment there says these four "all become" field_10362, and that is wrong for field_10253. The parent tills that block into field_10566, not field_10362. The simplest fix is to take field_10253 out of the first group and add it to the field_28685 branch, which already returns field_10566's default state. I'll update both comments to match. I'm not adding a separate branch, because the result is the same. Keeping the two blocks together also keeps the note about a second use being able to change the spot again, since field_10566 is in the first group.

The tests also need updating. In the area-till test, the position at (-1, 64, 0) should now come out as field_10566 rather than field_10362. In the single-neighbour case, the field_10253 at (1, 50, 0) should become field_10566. Those assertions pin down the new mapping.